The indicator pager's default dot radius, padding and margin are computed with integer dp arguments. That no longer matches the DisplayUtils conversion helpers the rest of the codebase is moving to, which take float dp values. The defaults should use the float-based conversion so the module compiles cleanly and stays consistent.

IndicatorViewPager sets three defaults through DisplayUtils.dpToPx with integer literals: radius from 2 (then converted to Float), dotPadding from 7, and dotMargin from 10. Other widgets are being moved to float dp arguments at the same time, including CommonIndicator's tab margin, the TravelTipAdapter offsets and the ChannelItemLayout corners. So the integer-argument call is probably no longer the form we want to rely on. I keep the change narrow and pass 2f, 7f and 10f. The return type stays assigned directly to Int for the padding and margin, and radius still goes through toFloat().

The other option is to drop the integer overload or cast at each call site. Passing float literals is simpler and matches what the neighbouring files do. One edge case is rounding: a float-based conversion could round differently from the integer path. A test should check that the default radius, dotPadding and dotMargin equal the pixel values the helper gives for 2, 7 and 10 dp at a known density. That test pins down that the visible dot spacing is unchanged.